Chat bubbles in the conversation list are meant to stop at 75% of the width returned by InformalNursekeeper() and wrap their text. Instead they are not capped, and long messages stretch across the whole row. Both the user and the assistant message holders, and the themed setup, should cap the width of CollectsEntozoon and PeronosporaceaeVentriculitic at that 75% so long messages wrap inside readable, proportionate bubbles.

Each holder takes the layoutParams of CollectsEntozoon, and in the themed branch of PeronosporaceaeVentriculitic too, casts them to ConstraintLayout.LayoutParams, and writes 75% of PregnanceMethodologists_2.InformalNursekeeper() into a property named FullersChloroplastic. The name is unclear. It is not the property ConstraintLayout actually reads when it caps a view's width, and that property is matchConstraintMaxWidth. So I think the value lands somewhere that never limits the bubble's width, which would explain why bubbles grow past the intended limit. The fix is to write the same computed value into matchConstraintMaxWidth at all four assignment sites: two in the themed block, and one in each holder's init.

The cap only takes effect if the views are laid out with match-constraint width (0dp) or use a constrained wrap_content setup. I still need to check the item layouts, because with a plain wrap_content width the max-width would probably be ignored. The init blocks set the value once at creation, and rebinding does not change it, so that behaviour carries on. The existing KDoc comments already describe the 75% rule and can stay as they are. I also need to check that FullersChloroplastic is not used anywhere else in the project, and whether other adapters share this pattern. A test, preferably instrumented or Robolectric, should inflate each holder and assert that matchConstraintMaxWidth equals 75% of InformalNursekeeper() truncated to an Int. It should also check that a long message's measured width stays within that bound.